The stat-coloring listeners and the stats fragment reach the host fragment's resources and activity through short, unclear helper names such as r() and g(), and the fragment's view hook is named a(). This makes the code hard to read and ties it to aliases nobody recognizes. The listeners should use the standard Android fragment accessors so the behavior stays the same but the code reads as ordinary Android code.

Right now CategoryColorListener.onItemSelected first resets every label in statusViews to dark gray through host.r().getColor(...). It then colors the PHYSICAL or SPECIAL label red based on position / 5 and blue based on position % 5, and it skips both when the two indices are equal. The r() call is an unclear name that stands for the fragment's resources. The sibling listeners (StatColorSelectListener, CalcColorSelectListener, ApplyModeListener, ShareTableListener) and StatsFragment itself use the same kind of alias, along with g() for the activity and a() for view creation. The fix is to call getResources() directly on the host fragment instead of going through r(). That gives exactly the same Resources object and removes a layer of indirection. I could keep r() as a thin wrapper, but that would leave the unclear name in place, and there is no reason to when the framework method is public.

The coloring logic stays the same. The switch cases and the guard on position / 5 != position % 5 keep their meaning, and only the receiver chain changes. Everything else that depends on the aliases has to move together. In StatsFragment that means getActivity() for g(), onCreateView for a(), and getResources() for r(). The dialog call in ShareTableListener still needs a look. Once all callers are converted, the old helper methods on the base fragment can probably be removed. A test should select a few spinner positions, including one where the two indices are equal, and check that the label colors are unchanged.